The Java code that builds `appModules`, the combined list of repository, use-case and view-model modules, calls `plus` through `CollectionsKt___CollectionsKt`, an oddly named Kotlin stdlib class. It should call the stdlib's regular Java entry point so the DI wiring builds reliably without changing which modules are registered.

Right now `appModules` is built in three steps. The repository modules are joined with the use-case modules through `plus`. The result is cast to a raw `Collection`. The view models are then appended by calling `plus` on `CollectionsKt___CollectionsKt`. That class name is unclear. Kotlin's collection extensions are meant to be reached from Java through the `CollectionsKt` facade. A part class like this one probably isn't accessible, or stable across stdlib versions, so the build is fragile.

The smallest fix is to import `kotlin.collections.CollectionsKt` and call its `plus` with the same arguments. I could rewrite the file in Kotlin or fill a list by hand, but either would touch more than needed. The cast, the order of modules and `getAppModules()` all stay the same. Order matters because `LiteKoin.modules` applies each module's declarations with `putAll`, so a later module overrides an earlier one with the same type. A test should check that `appModules` contains repository, use-case and view-model modules in that order. It should also check that a `LiteKoin` started with them can resolve `HomeViewModel`.